The shared base class for the board and video screen tests carries setup that no longer earns its place. Before every test it reaches into a private static field of the click utility by reflection to clear click throttling state, so a rename of that field breaks every test in the suite. It also keeps a static login helper that wraps the real login flow with a blocking wait. The base should do only what these tests need: reset the room, tear down RTC and screen sharing, and clean up opened screens. It should have no reflection and no unused helpers.

Today `freshRoom` is declared `throws Exception` only because it uses reflection. It fetches `mapLastTime` from `ClickUtil`, makes it accessible, casts it to a `Map` and clears it. Then it calls `backend.resetRoom("L101")`, destroys the `RtcEngine` and stops the `ScreenSharingClient`. The static `login` helper calls `LoginUtil.login` with a callback. The callback throws on failure or on tips, sets a flag on success, and the helper spins on `waitFor` until that flag is set. That brings in imports for `Map`, `ConfigBean`, `LoginUtil` and `ClickUtil` that nothing else in the class needs.

The reflective clear ties the tests to a private field name and type of production code. The tests that extend this base probably do not depend on click throttling between runs. If one does, it should get that reset from somewhere deliberate, not from a hidden field poke. I also prefer dropping `login` outright to keeping it "just in case", because it is a second way to sign in that can drift from whatever the tests really use. Before removing it I need to check every subclass. Any call to `login(user, password)` must either be gone or resolve to a helper with the same signature elsewhere in the hierarchy, probably `AppTestBase`. Otherwise the suite stops compiling. Once the reflection is gone, `freshRoom` no longer needs `throws Exception`.

Everything else stays as it is. The room reset, the RTC destroy, the screen sharing stop and the `@After` loop that pauses, stops and destroys any started controller whose activity is not already destroyed all remain. The `Field` import may still be used elsewhere in the file, so I leave it unless it turns out unused. The check that matters is that the existing board and video tests still pass when run together in one process. That shows no test was quietly relying on the cleared click state or on the removed login helper.